The camera-picture upload test in PersonalFragmentTest runs under Robolectric's default graphics, where the picture file is probably never really decoded. That leaves the real decode path untested. The test should run with native graphics, as the README runs the app, so it proves an actual photo file is decoded and uploaded.

Today cameraPictureIsUploaded clicks rl_personal_head_pic, grabs the latest AlertDialog through ShadowDialog and follows the camera path to the upload. It runs under whatever graphics mode the Robolectric runner uses by default. That mode is probably the legacy shadowed one, where bitmap decoding is faked. If so, the test can pass even when the picture file could never be decoded, and it does not match how the README runs the app.

I am setting NATIVE graphics on this one test with the GraphicsMode annotation rather than on the whole class or in a project-wide config. The other tests only read text fields such as tv_personal_phone and do not need real bitmaps. Keeping the change narrow leaves them as they are. A short comment will say why this test differs. The test has to confirm that a real image file is decoded and then uploaded. Whether the picture file the test supplies is a valid image that native decoding accepts still needs a look.